The serialization code in ByteArray and Field is cluttered with redundant casts and unexplained literals. These include byte-to-byte casts, raw 1/0 bytes for booleans, and the audio type codes 105 and 33 with comments explaining them. We want this cleaned up so the code reads clearly, while the wire format stays exactly the same.

In ByteArray, readByte casts data[pos++] to byte even though data already holds bytes, and writeByte casts a byte parameter to byte. readBoolean compares against (byte)1, and writeBoolean writes (byte)1 or (byte)0. I'll drop the pointless casts and have both boolean methods use named TRUE and FALSE byte constants. The encoding is unchanged, because TRUE must equal 1 and FALSE must equal 0. A nonzero byte other than 1 still reads as false. That's current behaviour, and I'm not changing it here. If the constants don't exist yet, I'll add them with those values.

In Field, the magic numbers 105 and 33 give way to ResourceConstants.TYPE_AUDIO_PROMPT and TYPE_MSG_AUDIO, in both the write and read paths. That lets me remove the comment that explained them. I still need to confirm those constants really hold 105 and 33. The cast of AudioMessage[] to AudioElement[] is redundant, since arrays are covariant, so it goes. A round-trip test should pin booleans to bytes 1 and 0, and audio element arrays to type codes 105 and 33.